When the phone hides the game, for example for an incoming call or when the user switches away, the game does not react. Any key that was held down stays recorded as held, and sounds keep playing. On resume the player can find the game acting as if a direction were still pressed. The game should go quiet while it is hidden, forget the keys held at that moment, and come back on the same screen with nothing held, carrying on where it left off. This canvas also has to keep compiling against the engine's renamed helpers.

Right now this canvas clears keys in one place, through GameCanvas2.clearKeys(). There is no hook that runs when the platform hides the game, so the key state and any playing sound survive an interruption. The input state is a bitmask, and if nothing resets it the held bit stays set until the matching release arrives, which may never happen if the release was lost while the game was hidden. That is why the game appears to move on its own after a call.

I want a small pause entry point on the canvas that does two things: drop the held keys with the existing clearKeys, and silence audio with ScriptEngine.stopAllSounds(). I could fold the sound stop into the clearKeys path that already exists, but that path runs during normal play as well, and silencing audio there would cut sounds that should keep playing. A separate method keeps the pause behaviour in one place. I still need to check that stopAllSounds exists with that name in ScriptEngine. I also need to confirm that whatever the platform calls on hide, probably the hideNotify or pauseApp path, actually reaches this method, and that ticking stops while hidden.

The engine's helpers have been renamed: jumpTo becomes setState, runScript becomes loadScript, findByActorTag becomes findByType. So this canvas has to follow the new names. The dialog slot's call becomes setState(0). Sprite.load becomes Sprite.get at every place sprites, hud, fonts and portraits are fetched. The dialog redirect reads its first record through readString instead of readHeader. The scroll speed-up checks GameCanvas2.evenFrame instead of scrollTick. I am assuming these renames happen in Sprite, ScriptEngine and GameCanvas2 with unchanged behaviour, and each one still needs a look. In particular, readString must still set recordLength the same way, because the empty-record redirect depends on it.

A test should drive the help screen until text is typing and hold RIGHT. It then pauses through the midlet and hides the canvas, and checks that charIndex does not advance over a few frames. After resuming and showing the canvas again, it checks that keyState is zero, that typing resumes, that the screen is still SCR_INFO, and that FIRE still leads back to the menu. Checking that audio is off while paused is worth adding if the sound state can be seen from a test.